The learning treasure details activity has a private loading method called initData2, and the name says nothing about its job. It reads the plan extras and loads the schedule details. It should get a descriptive name, and the comments that refer to it should be updated, so that readers can follow the startup order without digging into the method.

In LearningTreasureDetailsActivity, initData calls initViews and then initData2 inside a try block that only logs exceptions. initData2 begins by calling readPlanExtras before anything is loaded. The field javadoc on scheduleDetailsExtraKey says initData2 reads the schedule details id and passes it to the presenter. The name is only the previous method plus a "2", so it hides that this is the step that loads the details. I am renaming it loadDetails. The other option would be to merge its body into initData, but that would blur the ordering that the existing comment spells out: initViews must run before the presenter callbacks write into the views.

The method is private, so its only caller should be initData. I will still search the class for any other reference. Both comments that name initData2 need to change with it: the one on scheduleDetailsExtraKey and the ordering note in initData. Behaviour does not change, so a test only needs to confirm that opening the activity with the extra still loads and shows the details. Other files have similar "2"-suffixed helpers, such as registerReceiver2 and playKidVideo2, and those are getting descriptive names too.